Several static flags in GameCanvas have names that say nothing true about what they do. `helpOn` is really the music setting, and `isMenuVisible` is really the guide-line (aim line) toggle. `active` and `autoFire` decide whether the computer player searches bank shots and combinations, and `assistAim` and `assistPower` hold the per-level permission for those searches. Anyone reading the AI, the options menu, or the save code has to decode these through comments. Please rename them so each name states its meaning. Behaviour, save layout and menu text must not change.

Right now GameCanvas has three pairs of misnamed booleans. In toggleOption, option 12 flips `helpOn`. Turning it off calls ScreenRenderer.stopMusic and turning it on calls playMusic, so it is plainly the music setting. Option 13 flips `isMenuVisible`. The options renderer describes that one as gating the guide lines in drawGameView. In the shot search, `active` gates bank-shot phases, meaning hitCount cases 2–4 and the banked parts of 7–9. `autoFire` gates the combination phases, cases 5–9. Both are copied from `assistAim` and `assistPower`, which come from level-table columns 12 and 13. A comment even has to explain that "processSteps reads them as active (bank shots) and autoFire (combinations)", which shows the names carry no meaning.

The cause is only naming. Nothing is broken. But the misleading names make the AI and settings code hard to reason about. The computer-turn setup makes it worse: attempt 1 forces one flag and attempt 2 forces the other, yet the comment there talks about "power" and "aim" assistance. I'll rename `helpOn` to `musicOn` and `isMenuVisible` to `showGuideLines`. The search flags become `searchBanks` and `searchCombos`, and the level-derived permissions become `banksAllowed` and `combosAllowed`. I'm keeping the two-layer split between "allowed" and "search" instead of merging them into one pair. The search switch reads only the search pair, and other code may depend on the allowed pair staying separate. Collapsing them would be a behaviour question, not a rename. That also means the attempt logic stays exactly as it is: attempt 1 still reads column 12 and forces the combination flag true, and attempt 2 forces the bank flag true and reads column 13.

I'll also update the comments that refer to the old names. The phase-skip comment should name `searchBanks` and `searchCombos`, and the toggleOption javadoc should say `musicOn`. The comment block above the attempt branches still speaks of power and aim assistance. It probably deserves rewording too, but it is harmless to leave it if I stay strictly to the rename.

These are static fields, and other classes reach them directly. ScreenRenderer uses `musicOn`/`showGuideLines` when it draws option suffixes 72/73, in saveRecords and its load path (including the defaults of true when no record exists), and in playMusic. Those references must follow. The write and read order of the booleans must not move, or stored records would be misread. Only the identifiers change. There may also be reflection-based tests that look fields up by string name. Those break silently at runtime rather than at compile time, so I need to search for the old names as strings as well.

On edge cases, the initializer `showGuideLines = true` keeps its default, and `musicOn` keeps its implicit false until records load. I need to check that no local variable or parameter named `active` or `autoFire` shadows the fields somewhere. A blind text replace would sweep up unrelated uses of such common words, so each site needs a look.

For tests, the pause/save test should assert the new names: music toggles stop and start the player, the guide-line flag saves immediately into record byte 1, the music setting reads back after restart, and the flags list covers both renamed fields. The computer-turn test should check that `searchBanks` equals column 12 being nonzero or attempt being 2, and that `searchCombos` equals column 13 being nonzero or attempt being 1. That pins down that the rename kept the attempt overrides intact.